The avatar builder's model types no longer line up with the code that consumes them. Callers already refer to avatar items as AvatarItem.AvatarItemIcon and AvatarItem.AvatarItemBackground, and the selection grid hands back whole items rather than plain ids. Today the sealed AvatarItem only has None, Icon and Background, and items cannot say whether they are selected, so the screens cannot build or render their lists. The subtypes should carry the names callers use, and icon and background items should be able to carry an optional selected state.

AvatarItem is a sealed Parcelable class with three data subclasses. None is a fixed black "avatar"/"selection_none" entry. Icon holds id, name, resource and bgColor. Background wraps an AvatarBackgroundUI and parses its colour, and that parse throws IllegalArgumentException for a string parseColor cannot read. fromParcel reads id, name, resource and colour in write order and always rebuilds an Icon. The influencer source constructs AvatarItemIcon, and the background holder constructs AvatarItemBackground for BackgroundSelectionState, which now takes a list of AvatarItem. The grid's callback now passes the AvatarItem itself. The fix is to rename the subclasses to match those callers rather than add aliases at every call site. The callers already import the nested names, so aliases would leave two spellings in use.

I'm giving AvatarItemIcon and AvatarItemBackground an optional isSelected: Boolean? that defaults to null, so existing constructor calls keep compiling, including fromParcel and the holder's one-argument background call. I'm leaving it out of the parcel format. writeToParcel only writes id, name, resource and colour, and restored items stay icons, so selection state is dropped on restore. That matches the existing rule that parcelled items always come back as icons, and I'm updating that comment and the parseBackgroundColor KDoc to the new names. AvatarItemNone keeps its fixed values.

Other references to None, Icon or Background elsewhere in the project still need checking. A test should pin three things: a parcel round trip returns an AvatarItemIcon with the same id, name, resource and colour; isSelected defaults to null; and an AvatarItemBackground with an unreadable hex string still fails construction.